Kotlin call sites reach the controller singletons through Java-style `getInstance()` calls, which is noisy and inconsistent with how the rest of the Kotlin code is moving. The room relay test helper should reach `ChannelController`, `UserController` and `AvController` through the shorter Kotlin accessor instead. The relay behaviour must stay the same, and Java callers must keep working.

Right now `testRelay12` calls `ChannelController.getInstance()` for the channel id, `UserController.getInstance()` for the destination uid and `AvController.getInstance()` for `applyConfiguration`. The flow itself is fine. It requests the source token with uid 0 and returns early when `baseRsp.ret` is nonzero. It builds the destination info with the user's uid, or 0 when `userInfo` is null, and it only logs `relayResult`. I want to change the accessor and leave all of that alone. In `MicController` the companion gains an `instance` property, an `instance()` function and `current()` on top of `getInstance()`. The controllers used here probably get the same additions, but I still need to check that `ChannelController`, `UserController` and `AvController` each expose `instance()`.

The property's getter would compile to `getInstance` and clash with the existing `@JvmStatic getInstance()`. That is why it carries `@get:JvmName("instanceRef")`, and why I keep `getInstance()` for Java code rather than removing it. `RoomPKViewModel` and `ShareTypeSelectView` switch to the `instance` property form, while `MicController` switches to `get()`. Here I use the `instance()` call form, which resolves to the same singleton. Since this is pure refactoring, a test should confirm the relay setup is unchanged: source uid 0, an early return on a nonzero ret, and destination uid falling back to 0.